When the news feed fails to load, for example because of a network or server problem, the screen just stays empty with no explanation. Users should get a short message saying the News Feed couldn't be loaded and asking them to try again.

In NewsFeedFragment the background task hands a string to onPostExecute. Only when file_url is non-null and number_of_feed_items is above zero does it build a NewsFeedAdapter from m_newsFeedDetails and fill the list. A null file_url probably means the fetch or parse failed. In that case nothing happens, so the user can't tell a failure apart from a feed that is still loading. I'll treat a null result as the failure signal and show a short Toast reading "Could not load the News Feed. Please try again."

The fragment may already be detached by the time the task finishes. That is why I check getActivity() before building the Toast, so it never gets a null context. The existing adapter branch stays as it is.

The plan screens in HomeFragment and MainCustomPlan get the same treatment. There I also have to make doInBackground actually return the response on success, or the null check would fire every time. I should check that this task's doInBackground returns non-null on success too; otherwise the toast would appear every time.

A test should cover three cases:
- A null result shows the toast.
- A successful result shows no toast.
- A null result after the fragment is detached does not crash.